The animation-video export tests set up Robolectric state, such as bound module layouts and granted permissions, but nothing cleans up shared app state after each test. Leftovers can then leak into later tests and make results depend on run order. Each test should leave the environment clean.

Right now AnimVideoExportTest's @Before binds the module layouts through AnimVideoFixture and grants storage and vibrate permissions, and there is no @After at all. Whatever global state the screens and their helpers leave behind stays for the next test. Across the suite I am giving every Robolectric test class the same cleanup hook, com.syriRa.VCore.activity.Screens.tearDown(). MakeFixture.reset already swaps its bare RxJavaPlugins.reset() for this call, so the shared teardown probably covers that reset and more. Its exact contents still need a look.

A JUnit rule or a common base class could do the same job, but the classes share no base and some already have their own @After methods. So I add a plain @After tearDown here, which matches the rest of the suite. This file does not import Screens. I use the fully qualified name, as the other non-importing classes do; that also avoids mixing it up with the ARouter Screens that RouteTablesTest imports. A good check is to run the export tests together with other classes in different orders and confirm they still pass.